The app's Retrofit API interface has no way to reach several backend endpoints that the app now needs. Screens for a basketball player's profile, the playoff groups and bracket, and the player rankings (by group and by stat type) cannot load their data. Users also cannot fetch the list of supported dialects or change their own dialect setting. These calls need to be declared alongside the existing sports endpoints, returning the usual wrapped result type, so the request layer and the UI can use them.

Right now the interface ends with the `starting` call under `app_api/sports/`. Every method there returns an Observable of `HttpResult<T>`, and the request-helper class unwraps it with `HttpResultFunc`. There are no methods for player details, playoffs, player ranks or dialects, so the helper methods that wrap them have nothing to call. I'm adding one GET per need, in the same style. The bean types (Player, PlayOffParent, PlayOffData, BasketballTeamRankGroupBean, PlayerRankBean, FangYanBean) live in other packages, so they need imports here.

Some paths are shared between methods. `app_api/sports/playoffs` serves both the group list (no parameters) and the bracket for one group (with `key`). `app_api/sports/rank` serves both the rank groups and the ranked list, and is told apart by whether a `type` is sent alongside the same `key`. I'm keeping these as separate Retrofit methods rather than one method with nullable query parameters, because each response has a different shape, and a separate method gives each caller a precise generic type. The caller passes the literal "player" as `key`. The interface stays general so the same rank endpoint could probably serve team ranks too, but that needs a check against the existing team-rank calls. The dialect update sends the token as a query parameter on a GET, which matches how the caller builds it from UserInfoManger, and it returns `HttpResult<Boolean>`.

The helper-class wrappers change at the same time. The rank calls bind to the fragment lifecycle and the dialect calls bind to the activity lifecycle. A test should check the query parameter names exactly: `player_id`, `key`, `columnId`, `type`, `token` and `fangyan`. It should also check that the two calls sharing a path produce the right URLs.